The builder history screen (BuilderHistoryActivity) no longer fits the app's shared building blocks. The cursor-backed list adapter, the table registry and the date formatting helpers have been reorganized. Other screens such as the sections list and the custom exercises list are moving to the new shapes, but this one still uses the old adapter base class, the old table constant name and the old DateFormats package. The screen needs to build against the current APIs again. It should behave exactly as it does now: same header with the "show all history" toggle, same strength and cardio rows, same two history queries.

BuilderHistoryActivity builds its list from a loader. When showAllHistory is set, it queries the history-rep join by the workout log using workoutScreen.lastName and workout.label. Otherwise it queries by workout, and passes workoutScreen.firstName only for the EDIT and EDIT_ONLY_SCREENS builder types, with an empty string for every other type. HistoryAdapter extends the cursor recycler adapter and calls super(context, null, true, false), which by my reading means a header and no footer. It overrides bindViewHolder to read each row, check its category, and send the row to bindStrengthItem or to bindCardioItem. It overrides bindHeaderViewHolder to bind the header holder and its checkbox.

The trouble is that the surrounding APIs have been renamed. The table constant is now HISTORY_REP_JOIN_TABLE. DateFormats lives under app.helpers. The adapter base that sibling screens now extend is HeaderFooterCursorAdapter. In that class the row bind hook is onBindViewHolder(holder, cursor) and the header bind hook is bindHeader. SectionsActivity and MyExercisesListFragment are making the same kind of move: onBindCursorViewHolder or bindViewHolder becomes onBindViewHolder, hasExtraItem becomes hasFooter, and Tables.X.fromCursor becomes Tables.X.readOne with an explicit cast. This file has to follow the same pattern or it will not compile.

I could leave this screen on the old CursorRecyclerAdapter, since ScheduleFragment still imports it. That would keep two adapter bases alive with different hook names, and this screen's header-and-toggle setup fits the header/footer base directly. So I am moving it over and mapping the hooks one for one, without restructuring anything. The constructor arguments (context, null, true, false) stay as they are. I assume the new base reads them in the same order, header on and footer off. I still need to check that signature, because a swapped boolean would quietly drop the header and its toggle.

Next, types. readOne on the renamed table apparently returns a general row type now, which is why the other screens cast its result. Here I cast to HistoryRep at all three call sites: the dispatch in onBindViewHolder, bindCardioItem and bindStrengthItem. The existing comment says each bind method reads the row again on purpose. I am keeping that double read, because it is harmless and changing it is outside this task. I also have to be careful with onBindViewHolder. RecyclerView.Adapter already has onBindViewHolder(holder, int position), so my override must use the Cursor parameter and carry @Override. Otherwise the compiler might accept a plain overload that the base class never calls. bindStrengthItem still calls cursor.getPosition(). I should confirm that the base hands over a cursor already moved to the data row, with the header offset removed, as the old adapter probably did.

In bindHeader the comment about setChecked still applies. The listener fires only when the checked state actually changes, so rebinding the header does not restart the loader. The renamed hook must still be called every time the header is bound, or the toggle will show a stale state. Any other callers of HISTORY_REP_JOIN or of the old DateFormats package elsewhere need the same update, and I should search for them before calling this done.

A test should open the history screen for each builder type and confirm three things. First, the header appears at position zero with the toggle reflecting showAllHistory. Second, strength rows and cardio rows each inflate and bind their own view holder types. Third, flipping the toggle switches between the workout-log query and the per-workout query, and the firstName filter is applied only for EDIT and EDIT_ONLY_SCREENS.